The response parser's helpers for client, farm and field creation have names suggesting they return a bare id, when they actually return an id pair from the server's update response. Callers such as the new-farm dialog should read accurately, with creation behaviour unchanged.

When a client is created in this dialog, the non-success branch passes the server response to UpdateDataParser.parseClientId. It then builds a ModelClient from idPair.getNewId() and the input, marks it uploaded and saves it. The farm path does the same through parseFarmId and ModelFarm, adding the clientId. Both helpers return an UpdateDataParser.IdPair, not an id, so the "Id" names misdescribe them. I am renaming them to parseClientUpdate and parseFarmUpdate to match what they parse. parseFieldId, used in FieldNewActivity, becomes parseFieldUpdate for consistency.

I could keep the old names as aliases, but two names for the same call would invite drift. So I am updating every caller instead, and the parser itself still needs a look to confirm the old names are gone. The rename is meant to be behaviour-neutral. A test should pin down that a typical creation response still yields the same IdPair, and that the saved client, farm or field carries getNewId() and is marked uploaded.